After I buy a plan from its detail screen and the payment goes through, I come back to the plan and it still looks unbought. The pick should read plainly: the recommended odds (for example 胜 at 2.30 under 推荐) in white, with no blur over the row and no lock marker next to the "(-1)" count. Today the buyer has to leave and reopen the plan before seeing what they paid for. That makes it look as if the purchase failed, and it invites a second payment or a complaint.

The flow starts on BallPlanDetailActivity. The user taps 立即购买, the screen is paused and stopped, and DoBuyActivity opens. There the user taps 确认支付 and sees 支付成功, then DoBuyActivity closes and the plan screen is restarted. As I read it, the plan screen loads its detail once, probably on creation, and decides then whether to blur the pick and show the lock image. Nothing on the way back asks the backend again. So the blur view and plan_detail_hostName_count_img stay as they were before the purchase, and the odds keep their locked styling. I still need to check exactly where the load happens and which fields drive the blur.

I could have DoBuyActivity send a result back, or use an event bus. But the screen's own lifecycle is the simpler hook. If the detail is fetched again whenever the activity returns, it covers buying through DoBuyActivity and any other way the plan becomes bought. It also keeps the refresh in one place. The second fetch must not stack duplicate views or leave the old blur showing. When the pick turns visible, the rendering code has to clear the blur, hide the lock image, and reset the odds colour to white explicitly. It cannot rely on the defaults from the first draw.

The test needs a paid answer. It switches the account's "paid" flag in the wallets data from "0" to "1" and restores wallets and boughtPlans in a finally block, so other tests are not affected. After restart, start and resume, it waits for the blur to disappear and for "2.30" to appear. It then collapses the app bar so the row is on screen. It checks that 2.30 is drawn in Color.WHITE and that neither the blur nor the lock image is shown.